Loaders asked for with the offline kind still go straight to the server, because the local offline database was never wired in. The offline kind should read from the local database, going to the server only for requests it cannot answer locally. Callers also expect the factory to answer to getInstance and createLoader, which it does not today.

Today LoaderFactory.createOffline builds a plain HttpConnectCapture. Its own comment says the offline kind goes online through HttpConnectCapture because OfflineRepository was not yet in the build. So anyone asking for the offline kind silently gets a network loader. With OfflineRepository now available, I want createOffline to return it. I keep the declared return type as HttpConnectCapture so the rest of create's wiring stays as it is. That only works if OfflineRepository extends HttpConnectCapture and has a no-argument constructor, which I still need to confirm. Requests it has no SQL for should fall through to the server.

Callers reach the factory as getInstance(owner, kind) or createLoader(owner, kind), and CaptureFactory is also called with create. Rather than rewrite every call site, I add thin @JvmStatic aliases that forward to create, so Java callers work too. Tests should check three things: the offline kind yields an OfflineRepository, the aliases return the same kind of loader as create for each kind, and a request with no local SQL still reaches the server.